The background loader that fills the main activity's filter lists still points at the old package locations of the filter database helper, the storage path helper and the favorites store. It also uses the activity's old list names. Those names are misleading: the "previews" list actually holds favorite filter names. The helpers and the activity fields are being reorganized and renamed. The loader must follow so the project builds again, with no change in what gets loaded.

In its run logic, DataLoadTask queries "filter_table" through the filter database helper. It clears two lists on the activity, then walks the cursor. A non-null "filter_type_name" goes into effectNames and a non-null "filter_favorite_name" goes into effectPreviews. The names do not match the contents. The first list holds extra filter type names and the second holds the user's selected or favorite filters, not previews. Both lists are being renamed on the activity to extraFilterTypes and selectedFilters. The helpers also move: FilterDbHelper goes under a database package, StoragePaths under data.storage, and the selector library's FavoriteStore under data. Once those moves land, this file no longer compiles until its imports and field references are updated.

I keep this to a mechanical rename. The per-column null checks, the clear-then-refill order and the query stay exactly as they are. The existing comment already says the two lists can differ in length and order; that is a separate question for later, not something to fold into a rename. Any other code that reads the old field names or imports the old packages needs a look so nothing is left behind. FilterFiles stays in filter.cache. A test should pin down that rows with one null column still add the other column's value to its list, and that both renamed lists are emptied before reloading.